Several UI test classes each carry their own private helper that reads the text shown in a TextView, found by id in an activity or a list row. The copies have already drifted apart. The test suite should have one shared way to read that text, so every test behaves the same way.

Today TraceShakeFansTest, RankTest, ShopTest and UserTest each define a private text helper. They cast findViewById to TextView and call getText().toString(). The copies are not identical. UserTest looks the view up with activity.findViewById. TraceShakeFansTest has an Activity overload that goes through getWindow().getDecorView() and then delegates to its View overload. RankTest and ShopTest only take a View, such as a row from an adapter. TestSupport is already the shared home for helpers like waitFor, idleFor and field, so the helper belongs there as two static overloads, one for View and one for Activity. The Activity overload delegates through the decor view, so a screen and a row are read in the same way.

After the move, each test class imports TestSupport.text statically. Its local copy and any TextView import that now goes unused can be deleted. RankTest's helper is an instance method, and it is replaced in the same way. UserTest's lookup moves from activity.findViewById to the decor view. That should find the same views, though it is worth checking once. The existing assertions in these tests already pin the behaviour down, so they should pass unchanged.